The playback screen has three problems. If the server can't be reached, the loading overlay stays up forever and nothing tells the user. If they leave the screen before the room info comes back, a player still gets built. And after one replay, every later tap on play restarts from the beginning instead of resuming.

The `onSuccess` callback for the room-info request always parses the result and sets up playback, even after the activity is destroyed. Any player made then never gets torn down, because `onDestroy` has already run. I'll return early when `isDestroyed()` is true. That is simpler than tracking or cancelling the request. `onError` is empty today, so a network failure leaves `llLoading` visible with no feedback. I'll hide the overlay and show the toast "无法连接到服务器，请重试。".

The play button goes through `replay()` whenever `isCompleted` is set, and nothing clears that flag. I'll reset it inside `replay()` itself rather than at the click site, so any path into replay clears it. The old comments describing these bugs go away.

Tests should cover three things. After a replay, a pause and play should continue from the paused progress. Destroying before the response arrives should leave the overlay visible, meaning no player was made. With the server stopped, the toast should appear and the overlay should be hidden.